The app still sends its messaging requests (interaction list, notices, comments, message content and message submission) over plain http. Every endpoint should go over https instead, so that this traffic is encrypted in transit and keeps working where cleartext requests are refused.

In XinxiguanliHttpDao, the five endpoint constants URL_HUDONG, URL_TONGZHI, URL_LIUYAN, URL_MSGLIST and TIJIAOMSGCONTENT are all hard-coded with the http scheme. Methods such as getHudongi add query parameters to these constants, so each request inherits the scheme. The other DAOs build their URLs the same way, and BaseHttpDao.HOST is also written with http. Because of that, I am switching every DAO and the shared HOST in one pass. Fixing only one class would leave the app partly on cleartext.

The smallest fix is to change only the scheme. Hosts, paths and the "?"-terminated forms stay as they are, so code that appends parameters keeps working. Pulling all the URLs into a single base constant would be a larger refactor, and not every DAO uses HOST, so I am not doing that here. Query encoding in BaseHttpDao also needs a look. Values containing &, = or # should survive whole, which means splitting on the first "=" only and decoding before re-encoding. A test should run with plain http refused, by pointing http.proxyPort at a dead port. It should check that these message calls still reach the server over https, and it should restore the proxy ports afterwards.